When the server answers with anything other than 200, `HttpUtil.doGet` silently returns null. Callers can't tell a failed request from an empty result, and they lose the status code and reason. A non-200 response should surface as an error that carries both.

Right now `doGet` builds a `DefaultHttpClient`, runs the GET, and reads the entity as UTF-8 text only when the status code is 200. Any other code falls through to `return null`. The `finally` block still shuts the connection manager down. The trouble is that null drops the status code and reason phrase, and it pushes null checks onto every caller. A 404 or 500 then shows up later as a confusing NullPointerException.

I'll throw `HttpResponseException` with the status code and reason phrase instead. It extends `ClientProtocolException`, which the method signature already declares, so the checked contract doesn't change and existing `catch` blocks still compile. The `finally` block still runs, so shutdown is unaffected. The Javadoc needs to describe the exception. Callers that currently test for null should probably be reviewed, since that branch can no longer happen. A test should pin down that a non-200 response throws with the matching status code, and that a 200 response still returns the body text.